Two local variables in BrokerVerifyActivity have names that say nothing. `file1` holds the file picked from the gallery, and `s` holds the JSON string of the request params. Readers have to trace each one to learn what it is. Both should have names that say what they hold, with no change in behaviour.

In the activity-result branch for a picked image, the Uri from `data.getData()` becomes a File through `FileUriUtils.getFileByUri`. That File is stored in `file1` and passed to `ImageComPressUtils.compress`. The name `file1` hints at a second file that does not exist, and the compress callback's `onSuccess(final File f)` adds a third file-ish name nearby. Calling it `pickedFile` keeps the picked file apart from the compressed `f`. In the submit path, `s` is the JSON form of `params`, built, as the comment says, only for the `L.e("jingjiren: ...")` log line. `paramsJson` says what it is.

This is only a rename. I am keeping `f` and the log prefix as they are, and I am not dropping the JSON building, so logging stays the same. Both variables are local, so there are no other uses to update beyond their one use each. There is no behaviour to test; it just needs to compile.